The two authorization-code handlers in the Sina login activity are hard to read. Each one copies the incoming url into a throwaway variable before building a URL object from it, and the URL gets a one-letter name. The downloaded authorization page is stored in a variable called jsonStr, but it is an HTML page, not JSON. Anyone reading this code could be misled about what is being parsed. The wanted outcome is clearer, honestly named code in both handlers, with the same requests, timeouts, regex extraction and behavior as today.

Both WebView shouldOverrideUrlLoading handlers do the same thing. When a URL is not handled by the default path, they copy the url into getPath, build URL h from it, and open an HttpURLConnection. They set GET and a 5000 ms connect timeout, and on a 200 response they read the stream with StreamTool.readStream and decode it as utf-8 into jsonStr. Then they run a regex over that string to pull the six-digit authorization code out of a `<font size="4"><b>获取到授权码：…</b></font>` fragment. The content is the HTML of the authorization page, so jsonStr is a misleading name, and getPath adds nothing over url.

I'll drop getPath and build the URL straight from url. I'll call it page, and I'll rename the decoded body to pageHtml in both handlers. I'm keeping this a pure rename and inline. The existing comment says this is a blocking request on the UI thread with only a connect timeout. That is a real concern, but moving the request off the UI thread or adding a read timeout would change behavior. It belongs in a separate change, so I'll leave it as it is.

The two handlers are near-duplicates, and folding them into one helper is tempting. I'm not doing that here, because their surrounding code and indentation differ and I want a change that is easy to review. Each copy has to be renamed consistently within its handler, including the Matcher input, or that handler will fail to compile. Nothing outside these methods should reference these locals, but I'll confirm that with a build. Any test should check that a page containing the marker fragment still yields the same code, and that a non-200 response or a missing match still behaves as before.